The host seat view still loads the seated user's avatar through the old singleton image loader call chain. The project is moving to the builder-style image loader API. The avatar should keep the same look: circular, center-cropped, sized to the seat, with the default cover shown when needed.

Right now FunHostSeatView, once it makes mAvatar visible, loads the portrait thumb through ImageLoader.getInstance().load(...). It chains circle, asBitmap, centerCrop, resize to avatarWidth/avatarHeight, dontAnimate, and placeholder with R.drawable.default_user_cover. Other call sites are probably moving to ImageLoader.builder().loadUrl(...), so this one should follow instead of keeping both APIs alive. I map each option to its builder counterpart: applyCircleCrop, applyCenterCrop, setImageSize with the same dimensions, and setFallbackResId for the default cover.

There is no direct match for asBitmap or dontAnimate. I still need to check whether the builder decodes bitmaps and skips crossfade by default. If it animates, the avatar may flash when seats refresh. Fallback is not the same as placeholder. The comment says the placeholder shows until the portrait loads, so I have to confirm the builder also shows this drawable while loading. If it doesn't, that comment is wrong. A check should confirm a circular avatar at the seat size, and the default cover for a missing or failing URL.